The archive screen's open dialog state is read as Menu2, an archived-menu entry class. It should be read as the screen's own dialog type, one of a confirmation or a retention choice. Then the menu handling matches what the screen can actually show, and the two unrelated meanings stop being mixed up.

In PreferenceScreen, the value of menuState is cast to Menu2, which carries a menuId and menuTitle. The code that follows branches on the menu. It expects either a ConfirmMenu or a ChoiceMenu and throws for any other menu type. A Menu2 is neither of those. It is really an archived task or board entry, and its MenuEntry interface is easily confused with the player menu adapter. So the cast names the wrong concept. It would fail as soon as menuState holds a confirmation or choice dialog, unless those happen to be Menu2.

I want a dedicated dialog interface that both ConfirmMenu and ChoiceMenu implement, and I will cast to that. Menu2 gets its own clearer archived-entry interface so the two roles stay separate. A null value still means no dialog is open. I still need to check that ConfirmMenu implements the new interface and that whatever writes menuState stores these types. A test should open each dialog kind and check that the right branch renders without a ClassCastException.